Opening the recipient-picking screen for a video template means each caller builds its own intent and spells out the recipient type, template id and category extras by hand. Callers and tests need one agreed way to start it, so the extras always match what the screen reads.

RecipientDetailsActivity reads its setup from intent extras. As far as I can tell these are "PARAM_RECIPIENT_TYPE", "PARAM_TEMPLATE_ID" and "PARAM_CATEGORY_TYPE", though I still need to check onCreate to confirm the keys. The activity offers no factory, so every launcher has to repeat those string keys, and a typo only shows up at runtime. Other screens here, LiveSessionActivity for one, are getting a companion createIntent, so I'll follow the same pattern. A Kotlin companion function is better than a set of key constants, because callers then pass typed values: an Int template id, a String source type (batch or course), and a nullable category, since some templates probably have none.

Once it's added, I want to move existing callers onto it, probably the grow video template flow. A test should launch from a template and then check that the started intent targets this activity and carries all three extras with the right values, including a null category.